When styled text is pasted into a page's text object, Undo removes the text and its styles together. Redo, however, brings the text back without the styles. A paste should undo and redo as a single step, so that Redo restores exactly what was pasted, styles included.

In the styled-scrap branch of paste, the code calls insertScrap directly. Inserting the text and applying the styling probably record as separate undoable edits on the site. The net effect is that Undo takes everything away, but Redo replays only part of it, and the pasted text comes back plain. I don't want to rework insertScrap itself. Instead I'll open a CompoundEdit, register it with site.addEdit, and let the edits made during insertScrap go into it. I still need to check that the site's undo manager really feeds later edits into an in-progress compound edit.

The edit has to be ended in a finally block. If it isn't, an exception would leave it open and swallow every edit after it. The finally block also calls site.checkMenus(false) so the Undo and Redo menu states are refreshed. The test should paste, undo and check the plain text, then redo and check the styles are back. It should also assert that canRedo is false afterwards, which shows the paste was one step.